The delete-confirmation dialog on the downloads list is built with a custom dialog.AlertDialogBuilder whose title is set by casting its params. It has no visible way to back out. Use the standard AppCompat dialog here, with a clear cancel choice beside "حذف".

Today the click handler for row action 1 (and the default case) creates a dialog.AlertDialogBuilder. It writes the title into ((DialogParams) builder.params).title, adds the "حذف" positive button wired to BookDialogListener(position, 1, adapter), and attaches DismissDialogListener(5) as a dismiss listener. That depends on a helper's internal fields and an unchecked cast. The same helper appears in the main screen, the favorites listener and several callbacks, so it makes sense to move them all onto androidx.appcompat.app.AlertDialog.Builder together. The project already imports that class elsewhere.

In this file I swap the import, create AlertDialog.Builder(adapter.context), and call setTitle. DismissDialogListener(5) moves to setNegativeButton with the label "إلغاء". I'm choosing a button over setOnDismissListener because a button gives the user an explicit cancel. There is an edge case to check: setNegativeButton expects a DialogInterface.OnClickListener. DismissDialogListener probably needs to implement that interface, and I still need to confirm it does. Its behaviour also changes, since it now fires only on that tap and not on every dismissal, for example a back press or a tap outside the dialog.

A test should pin down three things. The title text is unchanged. "حذف" still removes the item at the captured position. "إلغاء" closes the dialog without deleting anything.